After a dropped connection, the messaging session's channel subscriptions get out of step. A reconnect can leave a channel queued more than once. A channel that has already subscribed successfully can be queued again when a later step in the same loop pass fails. And when a fresh session is created, the old disconnected session is not closed and its channels are not carried over. The wanted outcome is that every channel ends up subscribed exactly once on the current session, with no duplicates and no leftover stale session.

Right now resubscribeAllChannels walks subscribedChannelAttribsByChannelName and appends every entry to channelsToSubscribe without checking. A channel that is already waiting in that queue, or that the run loop has just put back after a failure, therefore gets a second copy and would be subscribed twice. Also, in the run loop the local subscribedChannelAttribs still holds its value after subscribe() returns. If anything later in the same pass throws, the catch blocks put those same attributes back on the queue, even though the subscribe already succeeded. The reconnect branch also builds a new nSession straight away. It neither closes the old one nor moves its channels over.

My fix has three parts. First, resubscribeAllChannels appends only when channelsToSubscribe does not already contain the attributes. That makes it idempotent, so channels already queued keep their place. Second, I set the local to null right after a successful subscribe, so the catch blocks only requeue attributes whose subscribe actually threw. Third, at the start of the reconnect branch I call resubscribeAllChannels and then closeNirvanaSession before creating the new session, so the channels are replayed one per pass on the new session. Doing this inside the run loop keeps it on the thread that owns session creation, which is better than doing it inside a reconnect callback. The contains check is a linear scan on a queue that is probably small. It relies on SubscribedChannelAttributes equality, which is probably identity; I need to check that.

Tests should cover three cases. A reconnect while a channel is already queued leaves exactly one entry. A failure after a successful subscribe in the same pass does not requeue the channel. And a reconnect closes the old session, clears the map, and subscribes every channel again on the new one.